Code that reads the cached album list, and the title map, has to cast every element to Album and sometimes cast the app data to ApplicationData. These casts repeat everywhere, and the data accessors should be typed so callers get Albums directly. The shake panel's use of the generic cache and download path fields for its issue and picture URL should be given clear dedicated names.

Today getCachedList() hands back elements that callers cast to Album before calling getId(), getTheme(), getTitle(), getName() and similar. The adapter does this when it builds the favourite list from listPaged. AppDataManager is littered with ((ApplicationData) getAppData()) casts as well, and the title map lookup casts to Album before getImageBase(). The root cause is probably untyped accessors in ApplicationData. Once those return typed lists and maps, every cast can go, and in this adapter the Album import becomes unused, so I can remove it. ShakePanel stores the issue and picture URL through setCachePath and setDownloadPath. It will use dedicated shake setters and getters instead of sharing fields that look general-purpose.

I still need to check the ApplicationData accessor signatures and any other callers that add non-Album items. Behaviour stays the same, including the index assumption noted in the comment. A test should confirm that favourites still load for a valid beautyId and that shake reads back the same URL it stored.